The evaluation detail test loads its second page by reaching into the pull-to-refresh widget's private refresh listener through reflection and calling it directly. That skips the real gesture path and breaks if the field is renamed. The test should load more the way a user does, by scrolling to the end and dragging up, like the grade comments test already does.

Right now EvaluateDetailTest gets the declared field mRefreshListener from PullToRefreshBase, makes it accessible, and calls onPullUpToRefresh(null) on whatever listener the list holds. That only proves the listener paginates. It does not prove that the widget ever fires the listener from a real gesture, such as whether the list has to be at its last row or whether the drag has to pass some threshold. It also ties the test to a private field name. GradeCommentsAndFeedbackTest already has a private pullUp helper. The helper sets the selection to the last row, scrolls far, idles the main looper, and then sends a down, ten moves and an up touch event to the PullToRefreshListView.

Instead of copying that helper, I move it into AppTestCase as a protected static method, with the imports it needs. Both tests then share it, and the grade test loses its copy and the imports it no longer uses. In the evaluate test, the reflection call becomes pullUp(list). That lets me drop the Field and PullToRefreshBase imports. The existing wait for 13 rows still pins down that a real drag from the end of the list loads page two. The assertion that row 12 has floor "1" still checks the ordering.